The sync queue screen is not wired up correctly. Its injector names a presenter type and a field that do not match the activity, so the screen does not get its presenter. It should receive the same shared presenter the other screens now use.

Right now injectSyncDependency takes a JobDetailsPresenter imported from presenter, but SyncQueueActivity imports its JobDetailsPresenter from presentation. These are two different packages for what should be one type. The injector also writes to instance.loginBehaviour. The other injectors (job list, notifications list, notification detail) all assign a field called logoutBehaviour. That makes me think the activity's field is logoutBehaviour too, though I still need to check the activity itself. The whole app is moving to app.jobs.details.JobDetailsPresenter, which DomainModule now provides. So I'll point this injector's import at that package and assign to logoutBehaviour.

I could rename the activity field to loginBehaviour instead. I won't, because the presenter's role is logout and every other screen uses that name. I'll leave the method name and signature of injectSyncDependency as they are. The target field must stay non-private, and I'll keep the comment saying so, updated to the new field name. A test should check that calling injectSyncDependency sets the activity's logoutBehaviour to the exact instance passed in. It should also confirm the injector and activity compile against the same presenter type.